When a sound resource fails to load, the Sound class still crashes. The constructor, rewind() and setVolume() all throw NullPointerException because the stream or the player is missing. A missing or bad sound should just leave the game silent instead of bringing it down.

The constructor opens an input stream and creates a player inside a try block. If opening the stream fails, the finally block calls is.close() on a null reference. After the block, it casts player to Controllable and asks for the VolumeControl unconditionally, so a failed player creation also ends in a NullPointerException. rewind() calls player.setMediaTime(0L) and setVolume() calls this.volume.setLevel(volume * 20), and neither checks whether the player exists. I am not making the constructor throw or rethrow. I am letting a Sound object exist in a silent state, so callers do not each need to handle errors.

The plan is to guard the close with a null check, fetch the volume control only when player is non-null, and return early from rewind() and setVolume() when player is null. The play() method and other callers still need a look to confirm they tolerate a null player. A test should build a Sound from a missing resource and check that construction, rewind() and setVolume() all complete without throwing.